On the home hub screen, holders scrolled into the spacing position do not get their spacing refreshed when the hub adapter reports a spacing change, so the layout can look wrong. Also, when the fragment's view is torn down, the RecyclerView keeps a reference to the retained adapter. Spacing should update live, and the old view should not stay tied to the adapter.

Today HomeFragment2 builds its hub adapter in onViewCreated with a refresh callback and a HubItemClickListener, and nothing listens to the adapter's `subject`. So when the adapter emits a pair for a spacing change, the visible holder at `spacingPosition` is never told. I plan to subscribe a `qt.k_2` observer to `hubAdapter.subject`. It looks up the holder through `recyclerView?.findViewHolderForAdapterPosition(spacingPosition)`, casts it to ParallaxViewHolder, and calls `updateHolderSpacing`. The observer goes into `disposables`, which onDestroy already clears with `d()`. I also fix that method's comment, which today names only onAttach. The null-safe lookup covers the case where the holder is off screen or the view is already gone. The cast assumes the holder at that position is always a ParallaxViewHolder, which I should confirm.

The adapter is kept on purpose across view recreation, so I add onDestroyView to set `recyclerView?.adapter = null` before super. That detaches the dying RecyclerView from the adapter. The onViewCreated path likely creates the adapter only when it is missing, so I should check that the subscription is not added twice when it is reused. A test should check that an emission updates the visible spacing holder, and that destroying the view leaves the RecyclerView with no adapter.